The identity-auth screen's view contract is called BankCardView, so the activity, its presenter, the presenter factory and the error consumer all refer to a bank-card name. Anyone reading the identity-auth flow is misled about which screen the contract serves. The contract should carry a name that matches the identity-auth activity it belongs to.

Right now IdentityAuthActivityPresenter is typed over BankCardView. IdentityAuthActivityActivity implements it. PresenterFactory2 casts the view provider to it in case 4. IdentityAuthErrorConsumer casts presenter.c to BankCardView before calling onRequestComplete and showError("网络异常"). The interface's own doc comment calls it the bank card screen contract, but its only implementer here is the identity-auth activity, and one Kotlin file already imports it under the alias IdentityAuthView. That alias is a sign the name is wrong where it is defined. I'd rather rename the interface itself to IdentityAuthActivityView than add more aliases at each use site.

This is a pure rename with no change in behaviour. Every import and cast has to move together, or the build breaks. That includes the Kotlin alias import, which keeps its local name IdentityAuthView. The doc comment still mentions bank cards and probably deserves a look. I'd also check whether anything else still uses the old name. A compile of the module is the real test. Beyond that, a presenter test could confirm that an error still reaches showError with "网络异常".